On the visitor information screen, the date fields mYear, mMonth and mDay hold no real value when the screen opens, so picking a date, probably a birth date, starts from a meaningless default. The picker should open on today's date instead.

The activity has fields mYear, mMonth and mDay that are probably handed to a date picker dialog somewhere in this class. Nothing in onCreate sets them before the intent extras are read, so they probably stay at Java's default of zero. A dialog seeded with year 0, month 0 and day 0 would open on a useless date, or not show properly. I still need to check where these fields are read to confirm this.

The simplest fix is to read Calendar.getInstance() once in onCreate, right after setContentView and the context assignment, and copy YEAR, MONTH and DAY_OF_MONTH into the fields. Calendar's MONTH is zero-based, the same as DatePickerDialog expects, so no offset is needed. I put the seeding before the bundle is read, so any later code that sets a date from the extras would still win. Setting the fields where they are declared would also work, but onCreate keeps the setup in one place. The only other change is importing java.util.Calendar. A test should confirm that the picker opens on today's date the first time.